Several database singletons in the app are still built through a project-local builder helper instead of Room's standard builder API. This includes the BMI, account and location script databases here, and others elsewhere. The helper takes its arguments in a different order and exposes builder internals that callers change directly, so each call site looks different from normal Room usage. It is also easy to get wrong. All of these databases should be built through Room's public builder. Each one must keep its current file name and application-context use, and still register its initializer and schema handling.

Today each singleton in this handler is created with DatabaseBuilders.builder, which takes the context, then the file name, then the database class. The location script database goes further and reaches into the helper. It adds DatabaseInitializer by pushing it straight onto builder.callbacks, and it sets up schema handling through applySchema with LocationScriptDatabase.SCHEMA_VERSION. All three sit behind double-checked locking on the class object and build from the application context. That part stays as it is, along with the cast of the built result to the concrete type.

I want every site to call Room.databaseBuilder directly. The main trap is argument order: Room takes the context, then the class, then the name. So I have to swap the last two at every call and keep "bmi_database.db", "account_database.db" and "script_py.db" exactly as they are, so existing installs open the same files. I will use addCallback instead of changing the callback list, and addMigrations instead of applySchema. I still need to check that SCHEMA_VERSION really holds migrations of the type addMigrations expects, and not a bare version number. The initializer still goes on before build(), so the built database carries it. The same move has to happen in LocationUiDatabase and in ActionHandler's CoordinateDatabase setup. The query-callback wiring there moves to setQueryCallback, so no call site is left on the old helper.

A test should open each singleton and check that it uses the expected file name. It should check that repeated access returns the same instance, and that DatabaseInitializer runs when the script database is first created. It should also check that opening an existing older script database goes through the registered migrations without losing data.